The 我 tab test today only checks that my page asks the asset service for my money and counts the days since my account was made. Nothing covers the gift-code entry on that page: a user taps it, a dialog opens, they type a code and press exchange, and the code should be sent to the server for redemption. If the tap, the dialog, or the request breaks, nothing would notice. Add coverage showing that the code a user types there is the code the server receives.

Today the test class has one test, meTabAsksForMyMoneyAndCountsMyDays. It starts after agreeing, signs in, sets the account's create time to two days and a minute ago, and opens HomeActivity through the home link. Then it finds the 我 tab text, walks up the parents to something clickable, taps it, and settles until a MeFragment is among the fragments and a GetMoney call has reached the server. It then checks that the registration-time layout is visible and that the day count reads "3". Everything from the tab lookup to that settle sits inline in the one test.

A second test needs the same route to the fragment, so I want to lift the tap-and-wait part into a private static helper that takes the HomeActivity and returns the MeFragment. The existing test keeps its own setup: start, sign in, the create time, and opening home. It calls the helper and keeps its assertions, holding the result in a one-element array so those assertions read as they did. I leave the create-time line out of the helper, because the gift-code test has no reason to care about it. I also don't put the sign-in into the helper; each test states its own starting point.

The new test signs in, opens home, gets the fragment through the helper, and taps binding.giftCodeItem. The dialog comes up as a GiftBagCodeDialog fragment. I settle on the activity's fragment manager until one exists and has a view, since its layout is only inflated once the transaction runs. Then I type into R.id.edit_code, tap R.id.btn_exchange, settle until a GiftPackCodeExchange call arrives, and decode the last one as an ActivityExt$GiftPackCodeExchangeReq to check that its code field equals the typed text. That last check is the point of the test: the exact string typed is the one sent, not a trimmed or blank one.

One trap is AppLifeCycleHelper.inBackground. It is a static, so an earlier test in the same JVM can leave it true. If the dialog path probably refuses to show or send while the app is backgrounded, the test would fail depending on run order. So I set it to false right before the tap, with a comment saying why. I'd rather pin that state in the test than rely on whichever test ran before.

I use settle rather than a single idle for both waits, because the dialog's transaction and the network answer may take more than one looper pass. The earlier idle after the click just flushes the immediate work. The typed code, ABCD2024, mixes letters and digits, so an input filter that dropped either kind would show up as a mismatch.

This needs new imports: EditText, AppLifeCycleHelper, GiftBagCodeDialog, and the request class. I'll also add a clause about the gift code to the class comment. I assume that binding is reachable from the test package and that the two view ids resolve through the user module's R; both still need a look. No assertion covers what happens after a successful redeem; that stays out of scope here.